Two names read wrongly. The onboarding effect handler calls its AppResult<Boolean> argument "wrapper" even though it is a result, not a wrapper. The settings class exposes its DataStore as a property named "getDataStore", which reads like a function. Rename both so they say what they are, and keep behaviour the same.

OnBoardingEffectHandler's invoke takes an AppResult<Boolean> named wrapper. It matches on ErrorWrapper and Success. On ErrorWrapper it clears isLoading and sets a ShowError effect. On Success it reads the value and waits 5000 ms before publishing. The parameter name echoes the ErrorWrapper type but hides what the value is, so I rename it to result and update the three uses. Since the parameter belongs to an operator invoke, callers probably pass it by position, but I still need to check for any call that names the argument.

In the same pass I rename the Context.getDataStore extension property in OnboardingSettings to dataStore. A property with a "get" prefix reads like a function. Its uses in settingsFlow, the init increment, readOnBoarding and the completeOnboarding extension all have to change too. The property is internal, so other code in the module might use it, and I should grep for that. The preferencesDataStore name "settings" stays as it is, so stored data is unaffected. This is a pure rename, so the existing tests only need to compile and pass as before.